The composable dispatch lambdas in the engine package compute the "changed" flags they pass back into composables with a package-local IntMath helper, not the Compose runtime's own flag-update routine. Each restart path therefore depends on a private copy of runtime logic that may not match what the runtime and compiler expect, and different call sites use differently named helpers. All of these call sites should produce their flags exactly as the runtime defines them, so that skipping and recomposition stay correct. The fixed flag values each branch passes, and which composable it calls, should not change.

In ContentDispatchLambda, each branch of the switch casts the captured fields and the first argument and calls one composable. It reads p2 with intValue() and discards the value. As the last argument it passes IntMath.scalar applied to a fixed constant: 1 for several branches, 7 for the ItemListSection cell and ColorAdjustRenderer.showBlock, 9 for ListRenderer.showBinder, 49 for showBinder, EffectControlsKt.show and the Drawable frame, and 57 for ImagePreviewKt.showBinder. The constants encode the changed and stability bits that the restart call hands back to the composable. What IntMath.scalar does with them is the only part that is not the runtime's own behaviour.

That is the problem I want to remove. Compose already has a function for this step, RecomposeScopeImplKt.updateChangedFlags, and it is what the runtime and compiler assume a restart lambda uses. Keeping a local helper means its rules for the bits can drift from the runtime's without anyone noticing. The surrounding files suggest that has already begun: the same step is spelled IntMath.scalar in some places, IntMath.scale in AttenuationInvoker and IntMath.normalize in RecomposeLambda2. Three names for one operation are hard to trust. If any of them differs from the runtime for some bit pattern, a composable could skip when it should recompose, or the other way round.

I considered changing IntMath.scalar to delegate to the runtime and leaving the call sites alone. That keeps an extra layer whose name says nothing about recomposition, and it leaves scale and normalize to handle separately. Calling updateChangedFlags directly at each site makes the intent plain and ties the behaviour to the runtime version in use. I can't delete IntMath outright, though. RecomposeLambda2 still runs its defaultsBits through IntMath.normalize, and that is a separate question from the changed flags. IntMath stays, and I only swap the changed-flag calls.

The constants themselves must stay exactly as they are. So must the forced low bit at the other sites, such as frame | 1, changedBits | 1, i | 1 and filter | 1. The swap should change only the function applied to the value. p2 is still ignored, as before, so the caller's flags still don't reach these composables. I am not touching that here. The default branch and the branches that don't call a composable this way are left as they are. Each file needs the import for RecomposeScopeImplKt, and the same replacement runs through AttenuationInvoker, ToolLauncher, ControlsBinder, RecomposeLambda2, ActionLambda2, AttenuationInvoker2, FilterInvoker, ToolInvoker and the further files in the package. Some comments still mention IntMath.scalar(1), for example in ControlsBinder and ToolInvoker. They will be stale and probably deserve a follow-up edit so they match the code.

One open point is whether IntMath.scalar ever returned something different from updateChangedFlags for these inputs. If it did, this is a behaviour change and not only a tidy-up. I should check its body before relying on "no visible difference". If it matches for 1, 7, 9, 49 and 57, the swap is neutral for this file.

For tests, I want each dispatch branch to pass exactly updateChangedFlags(k) for its own constant k to the intended composable, whatever Integer comes in as p2. For the other sites, a test should confirm that inputs differing only in the low bit, such as 4 and 5, produce the same flags. A small table test comparing the old helper's output with the runtime function for these constants would show whether any branch's flags actually change.